The dialog listener's click handlers, and the back-click listener, each read SaveRemoteActivity.DEFAULT_POSITION into a local that is never used. This is dead code that adds lint noise and suggests the position matters when it does not. Remove it and keep click behavior exactly the same.

In SaveRemoteDialogListener, onImageClick and onCloseClick both begin by assigning SaveRemoteActivity.DEFAULT_POSITION to a local int i. Nothing reads it. Each handler then calls this.activity.launchRemoteOrWarn(), and only onCloseClick goes on to call dialog.dismiss(). BackClickListener does the same thing: its onClick stores the constant in a local named DEFAULT_POSITION and then just calls activity.onBackPressed(). If the constant is a compile-time constant, reading it has no side effect, so the locals can be deleted. If it is not a plain constant, I should check that it does no class initialization the handlers depend on.

I am deleting the dead assignments instead of passing the value somewhere, because none of these calls take a position and I don't want to invent a use for it. The ordering stays as it is: launchRemoteOrWarn runs before the tab opens in the image path, and only the close path dismisses. Other listeners probably have the same leftover, so I should search for more reads of DEFAULT_POSITION. Tests should confirm that each handler still calls the same activity methods, and that dismissal happens only on close.